The dialog click listener that serves the downloads-settings prompt, the IMDb image gallery and the MovieBoxPro episode prompt performs its null and initialisation checks through calls to b1.a_2. That name says nothing about what each call does. A reader cannot tell which call guards a parameter, which reports an uninitialised property and which asserts a non-null value. The same pattern runs through other screens in the app. These guards should read as the standard Kotlin runtime checks they perform, so the listener is easier to review and maintain. Behaviour must stay exactly the same.

Today each branch of the listener casts obj to its owner. That is WatchMoviesFragment for mode 0, ImdbViewImageGallery for mode 1, and MovieBoxProViewMovies otherwise. Each branch first calls b1.a_2.e on the owner with "this$0". In the gallery branch, b1.a_2.m("imageGallery") runs when the imageGallery field is null and is followed by throw null. b1.a_2.b(url) runs on the result of getUrl() before the link is copied, and the comment says a null URL fails there before the dialog is dismissed. From how each is used, e is probably a parameter null check, m probably reports an uninitialised property, and b probably asserts non-null. The short names hide all of that.

I want each call to name its intent directly with the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. That means one new import. I am choosing these over plain Objects.requireNonNull or hand-written null checks because the other classes changing alongside, such as MainPageFragment, ActionDispatcher and MovieInfoFragment, move to the same Intrinsics calls. One shared vocabulary across the codebase is the point. Swapping in a different helper here would also risk changing which exception type or message is thrown. The arguments and the trailing throw null stay as they are, so control flow does not change.

There is one edge case to check. The gallery branch must still fail on a null URL before copyLink and dismiss run, which keeps the order in that comment. A test should confirm three things. A null owner still fails in the "this$0" check. An unset imageGallery still raises an uninitialised-property error naming "imageGallery". A null URL still throws without dismissing the dialog. The other b1.a_2 helpers elsewhere, such as the list builder, are handled in their own files.